The inline getOneHttpResponse extension on FlowCollector, which backs the cached get-one-with-headers call, has fallen behind the library's renamed API. It still reads the model version through the old getModelVersion helper, imports ContentData from its old database package, calls a service request method under its old name, and builds HttpResponse with a body argument. It needs to match the names its sibling request files now use, so that it compiles again and callers read the parsed payload from HttpResponse.data.

Right now this extension builds a StrapiRequestBuilder and takes its modelSerializer, throwing if none is set. It computes the model version with getModelVersion<T>(decodingSerializer), and that version is the key for the cache read and for insertOrUpdateContentData. It then calls service.getOneHttpResponseRequest(request), logs the raw JsonElement when the log level is ALL, and emits HttpResponse(body = parsedJson, headers = …). The sibling request files are moving to a modelVersion property on the serializer, a ContentData that lives under the caching module's sqldelight package, a service method named getOneHttpResponse, and an HttpResponse whose payload parameter is data. This file still uses the old names, so it will not build against them.

I'll align the names and leave the flow itself alone. The model version becomes decodingSerializer.modelVersion, read off the same serializer that was already passed in. Dropping the explicit type argument T should be harmless, since the serializer carries the annotation, but I want to confirm the property returns the same value the old helper did. If it differs, existing cache rows would stop matching and every call would miss. ContentData keeps its shape and only moves package, and the remote call goes through service.getOneHttpResponse. I'm not adding a compatibility alias for body, because the sibling files build HttpResponse with data and a second name would split the API.

Other callers that read .body from HttpResponse, or that construct it, probably still need updating, and I'll grep for them. A test should check three things: the cache entry is written under the serializer's modelVersion, a follow-up cache-first call decodes that row, and the emitted response exposes the parsed object through data along with the response headers.